The protobuf builder classes in com.peldavik.proto don't compile. They refer to protobuf's nested types as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, both in imports and in signatures. The Java compiler does not accept these as references to nested classes. The QueryProgress builder needs to build cleanly against the protobuf library, and so do the copy-worker builders and the management API builders. Their behaviour must not change: field accessors, descriptors, and the presence-bit handling in QueryProgress all stay as they are.

Right now the QueryProgress builder imports six protobuf types by their binary names. Three come from Descriptors: Descriptor, FieldDescriptor and OneofDescriptor. Three come from GeneratedMessageV3: Builder, BuilderParent and FieldAccessorTable. It uses those names everywhere. The class extends GeneratedMessageV3$Builder parameterised on itself. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The package-private constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) all take the Descriptors$ parameter types. The method bodies only delegate to super or return the static descriptor and field accessor table from MRCQUERYRUNNER.

The root cause is how Java source names a nested class. It has to be Outer.Inner. The dollar form is how the nested class is named inside compiled class files, and javac does not accept it as a source reference to the nested type. So every import and signature that uses it fails, and the whole file fails with them. The sibling builders have the same problem. COPYWORKER$StartCopyResponse$Builder and COPYWORKER$CopyLocationS3Bucket$Builder use the same dollar-form imports. MGMTAPI$UpdateUserResponse$Builder writes the fully qualified dollar form inline.

My fix is to import the enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and then write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I also thought about importing each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keeping bare simple names. I'm not doing that. A bare Builder next to the class's own name, with Message already imported, hides which Builder is meant, and qualifying through the outer class makes it plain that these are library types. Importing only the outer classes also cuts six imports down to two. The MGMTAPI builder keeps its fully qualified style and just swaps the dollar signs for dots. Restyling it is not part of this fix.

This project's own class names, such as MRCQUERYRUNNER$QueryProgress$Builder, MRCQUERYRUNNER$QueryProgress and MRCQUERYRUNNER$QueryProgressOrBuilder, also contain dollar signs. I'm leaving those alone. In this project they are ordinary top-level identifiers, and a dollar sign is a legal identifier character. Renaming them would ripple into every file that references them and would not help the compile error. The edit therefore has to touch only the protobuf library types. The self-referential generic argument stays exactly as it is. The return types of the overrides do too, since super already returns the builder type through that parameter. No method body changes. The Javadoc describing the presence bits (0x1 through 0x8 in bitField0_) stays put.

The other builders need the same treatment, and probably more files in the package than the ones I've listed. I still need to grep the package for any remaining Descriptors$ or GeneratedMessageV3$ references. I should also check whether SingleFieldBuilderV3 or similar types are referenced elsewhere in dollar form. The CopyLocationS3Bucket builder also uses lombok's SneakyThrows, and that import is unaffected.

For testing, the main thing to pin down is that the package compiles. Beyond that, a small test should build a QueryProgress through its builder and set an explicit zero on one field while leaving another unset. It should then check that presence is reported for the first and not for the second. It should also set a field reflectively through setField with a FieldDescriptor taken from getDescriptorForType, to confirm that the reflective overrides and the field accessor table still work.